The playback session tracker is hard to read because its names describe the wrong things. The listener field is called a handler. The value remembered when a session ends is named as if it were a selection timestamp, but it actually holds a session sequence number. Several locals carry time or position names (milliseconds, microseconds, estimation times) while they really hold window sequence numbers. The method that ends the current session is named as if it selected something. I want the names to say what the values are, with no change in behaviour, so the ordering and ending logic can be read and reviewed with confidence.

The class tracks session entries keyed by id, along with a current id. It also remembers one value from the last session that ended. That value is filled by markSelected. Given an entry that has been created and whose sequenceNumber is not -1, markSelected copies the sequence into lastSelectedTime, and it always clears currentId. Wherever no usable current entry exists, lastSelectedTime + 1 serves as the lowest acceptable sequence. That happens both when sequence numbers are assigned in findOrCreateEntry and in the early return in maybeUpdateSelection. So the field is a sequence number from a finished session, not a time, and the method ends the current session rather than selecting anything.

The locals mislead in the same way. selectedPositionMs just holds entry.sequenceNumber. nextWindowPeriodEstimationTimeMs starts at Long.MAX_VALUE and is lowered to the sequence of each new match, so it is the lowest sequence seen so far. That fits the comment saying the lowest sequence wins. contentPositionMs and periodStartUs are both mediaPeriodId.sequenceNumber. Each time I read this code I have to translate the names back, and a unit suffix on a sequence count invites someone to add a time value to it. The listener field is named handler, even though the only method called on it besides getClass is onSessionActive and the comments already call it a listener.

I am only renaming. lastSelectedTime becomes lastFinishedSequenceNumber, markSelected becomes clearCurrentSession, and handler becomes listener. The lowest-sequence tracker becomes lowestSequenceNumber, and the two period-sequence locals become windowSequenceNumber. I considered cleaning up more of the logic while I am here, for example the getClass calls that serve only as null checks, or the minimum-sequence computation that appears twice. I am leaving those alone. Mixing restructuring into a rename would make it harder to confirm that nothing changed. The comments that name the method or the listener get updated with the rename, and the constructor comment about -1 now refers to sessions finishing instead of entries being selected.

The edge cases have to stay exactly as they are. -1 still means that no session has finished yet. The update still happens only when the sequence is not -1 and the entry is created. On an equal sequence, a later entry still replaces the match only if both entries have an adPeriodId. A match whose sequence is -1 still always replaces the current match. The comparisons stay the same (>=, ==, <), and the + 1 offset stays the same. I need to check each renamed use carefully, because lastFinishedSequenceNumber is read in two places with slightly different surrounding code. In findOrCreateEntry the value is read through owner. In maybeUpdateSelection it is read directly.

listener and lastFinishedSequenceNumber are public fields, so every outside reader or writer of them breaks. The test class sets the field in sessions() and asserts on the remembered sequence after an empty timeline, so both of those must switch to the new names. Any other code in the project that touches handler, lastSelectedTime or markSelected probably needs the same update, and I still need to search for it before I finish.

The existing test already covers the key behaviour. It calls onTimelineChanged with MediaTimeline.EMPTY, which reaches clearCurrentSession, and then checks that currentId is null and that the remembered sequence is 3. After the rename it should pass with only the name changes applied. The lambda that records active ids through the listener confirms that onSessionActive still fires once for the current entry. If a test does not already exist that checks a later entry with a lower sequence wins the match, that would be a cheap addition to protect the renamed lowest-sequence tracking.